OrderReceptionMessage is marked to be Parcelable through the kotlinx parcelize annotation. The build's Kotlin compiler does not run the parcelize plugin, so this class cannot be carried in a Bundle or Intent as its doc comment promises. The class should still work as a real Parcelable without that plugin. Its two strings, before and after, must round-trip intact.

Today the data class only declares Parcelable and relies on @Parcelize to produce writeToParcel, describeContents and the CREATOR. Our kotlinc runs without the parcelize plugin, so nothing generates those members. The fix is to drop the annotation and its import and write the Parcelable members myself. I could try to enable the plugin in the build instead. But that touches build config rather than this one small class, and the class has just two String fields, so a hand-written version is cheap. I'll leave a short comment explaining why it's manual, so nobody adds @Parcelize back.

describeContents returns 0. writeToParcel writes before, then after. The CREATOR goes in the existing companion object as a @JvmField, because Android looks for a static CREATOR field. It reads the strings back in the same order, falling back to "" when readString returns null, which matches the constructor defaults. newArray uses arrayOfNulls. The existing companion builder that maps order kinds stays as it is. A test should write an instance to a Parcel, reset the position and read it back. The result should equal the original for both non-empty and empty fields, and the order of before and after should be kept.